When the player picks a level from the colour/level dialog, the new game should start through the controller's renamed setup API. The game-start callback it passes should come from the game fragment. Until then, this listener falls out of step with the refactored controller and activity, and the project does not build.

Right now ColorChoiceClickListener stores the chosen index in AppContext.selectedLevel. It then calls getController().startGame(boardMode, which, levelLabel(which)), followed by start(null, false, activity.fragment). Last, it cancels the dialog. The controller now offers setupPosture and setupFromFen instead of startGame. AppContext has moved from the common package to core. MainActivity holds a gameFragment whose newGameCallback is the listener that MoveChoiceClickListener, ConfirmClickListener, KingsOnlyListener, NewGameListener and SaveGameClickListener all pass to start. So this listener has to follow the same pattern.

The order stays the same: set up the posture, then start, then cancel the dialog, so the game is already running when the dialog closes. I switch to the fragment's newGameCallback rather than keep activity.fragment, to match the other dialogs. SetModeClickListener still passes activity.fragment, so that one needs checking. I should also confirm that boardMode still exists on MainActivity, since MoveChoiceClickListener now reads gameMode. A test should pin down that picking a level sets selectedLevel and starts a game at that level, with the label from levelLabel.